The activity code is full of redundant casts and boxing. It casts list elements back to Incidencia even though the incidencias list is typed, passes `(float)` casts for int literals, and wraps ints with Integer.valueOf before adding them to an Integer list. Other screens have the same pattern: raw HashMap and Map.Entry use with String casts, and `? true : false` ternaries. This is noisy, triggers IDE warnings and hides the real logic. Clean it up across these activities without changing behaviour.

In CreaPatron the code that builds the label buttons reads DatosCompartidos.getIncidencias().get(i) and the button click listener reads DatosCompartidos.getIncidencias().get(v.getId()), and both cast the element to Incidencia before calling getEtiqueta(). The casts compile away to nothing, so the list is probably already declared with Incidencia as its element type, and the cast is leftover noise. setShadowLayer gets `(float) 2`, `(float) 1`, `(float) 1`, but plain int literals widen to float on their own. punteros.add(Integer.valueOf(etiquetas.length-1)) boxes explicitly when autoboxing does the same thing. So I drop all of it: the casts, the float conversions and the explicit valueOf.

A stricter alternative would be reworking how punteros or the incidencias list are stored. That is out of scope. This is a warning cleanup, and every edit must keep the same runtime behaviour. One point to check: the casts only disappear cleanly if getIncidencias() really returns a typed list. If it returned a raw List, the compiler would reject the calls to getEtiqueta(), so a compile is the proof. I also confirm that punteros is a List<Integer>, so that add(int) autoboxes and does not resolve to some other overload.

The same sweep covers the other activities. In MantEtiquetasAct and ElegirEtiqCambio I drop the Incidencia casts and the `equals("1") ? true : false` ternary. In EstadisticasResultNew I give the Map.Entry its type parameters and use `1f`. In MantNotas I type the HashMap as HashMap<String,String>, which needs runSelectMultipleColumns to return a compatible map. None of this adds tests of its own; the check is that the build passes and the existing screens behave as before.